In the Dalno Lin connect screen, the live data of doctors' instant availability is exposed and observed under the name "internet state". Code that watches for available doctors reads as if it watches network connectivity. Anyone reading or extending this code is misled. The names should say what is actually being observed.

In CommonViewModel, internetState is a lazily managed LiveData built from commonInteractor.getInstantAvailabilityDoctors(), and it is reset through lock. ConnectDalnoLinFragment.observeInternetState resets that lock and hides the divider. It then observes internetState with an InstantAvailabilityObserver. The fragment calls this on setup, and the reload button calls it through ConnectDalnoLinReloadClickListener. Nothing here relates to connectivity, so I will rename the property to instantAvailability and the method to observeInstantAvailability. That matches the interactor call and the observer class that already use that vocabulary.

This is a pure rename and behaviour stays the same. The method, the call in the fragment's setup and the call in the click listener all have to move together, or the build breaks. Other callers of internetState or observeInternetState may exist, so I will search the project for them. No new test is needed. Existing tests that reference the old names have to be updated, and a check that reload still re-triggers the observation is enough.